The offers pager does not follow the selected offer when it should. The page index is moved to match the selected offer only when the page size is 0. It should sync whenever the pager has a non-zero page size. Until then, the visible offer can drift out of step with the selected one.

In the coroutine body, FmcOffersCoroutine reads three delegates: $pageIndex$delegate, $selectedOffer$delegate and $pageSize$delegate. It sets the page index to the selected offer only when the two differ and the page size value equals 0. That is backwards. A page size of 0 probably means the pager is not laid out or has nothing to show, so that is exactly when syncing makes no sense. Once it has a real size, syncing never happens. The comment above the check states the same inverted rule, so it has to be corrected too.

The fix is to flip the size comparison to not equal to 0. The inequality check between index and selection stays, so nothing is written when they already match. I keep the guard rather than dropping it, because writing an index before the pager has a size may probably be lost or land out of range. A test should pin three things. With a non-zero size and a differing selection, the index takes the selected value. With size 0, the index is left alone. With equal values, nothing changes.